Tests that start the app do so by building a chosen activity, often with a hand-made intent. This skips the path a real user takes from the home screen. The tests should start the app the way the launcher does, from the activity the manifest declares as MAIN/LAUNCHER, so that a changed entry point is caught.

The test host helper can only start services today. Each test builds its activity directly. The first-launch test reaches DispenseActivity through its own routing helper. The restore test opens ChooseWayToLoginRegisterActivity with a hand-made extra. None of them ask the package manager which activity the home screen would start. I want a small static helper that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. It queries queryIntentActivities and takes the first match's activityInfo.name as the class name. I resolve through the manifest instead of hardcoding DispenseActivity so that the test's assert on the class name actually checks something.

If no activity matches, get(0) throws, which is a loud failure and fine for a test. If several match, taking the first is probably acceptable here. The first-launch flow then becomes a reusable helper that returns the chooser, and the restore test can start from it. Tests should assert that the resolved component is DispenseActivity.